When a linked slice location is applied to a pane whose display has a slice offset, the range check is made against the unshifted location, but the shifted location is what gets stored. Out-of-range slices can therefore be set. Validation should use the location that is actually stored.

In setSliceLocation, the incoming sliceLocation is checked against displayState.getSliceRange() before the display's slice offset is subtracted. The value stored afterwards is sliceLocation.offset(-getSliceOffset()). The existing comment gives the example: with an offset of 2, location 10 passes the check and is stored as 8. The check and the stored value therefore refer to different locations, and a nonzero offset lets the stored slice fall outside the range. I compute the shifted toSliceLocation first and test that against the range, so the same value is both validated and stored. The early return stays, and with an offset of zero the behaviour is unchanged.

I also update the comment. The following logic stays as it is: setChanged and the refresh happen only when the slice actually moves.

A test should set a nonzero offset and a location whose shifted value lies outside the range while the unshifted value lies inside it, and assert the slice model is untouched. It should also check the reverse case, where only the shifted value is in range and it is accepted.